Two related bugs in the layout runtime break the game screen.

First, when a child gets a zIndex modifier somewhere in its modifier chain, it should draw above its later siblings and take their taps. It does not. Because of this, the header's SHARE button and timer are covered by the game screen's full-size layers, and tapping SHARE after a win does nothing.

Second, when a provided composition local changes, readers inside BoxWithConstraints do not see the new value unless the box's constraints also change. As a result, switching the theme leaves that content stale.

Both should work, and tests should pin them down.

Today, LayoutNode orders children for drawing and hit-testing by sorting a copy of the children on each node's own zIndex field. That field probably only reflects a zIndex given at placement time. A zIndex modifier lives in the modifier chain, in the coordinators reachable through nodes.outerCoordinator and wrapped. So a node whose chain carries zIndex 1 still sorts with a key of zero. It then ties with its later sibling, which stays on top. The game header is the case that matters. It sits over the screens' full-size content, whose dismiss layer swallows taps, so SHARE never receives them.

The fix is to sort on a placed zIndex: the sum of the zIndex of each coordinator in the chain, starting from the outer one. I am assuming placement feeds its zIndex into a coordinator too, so summing the chain covers both sources. I should check that assumption rather than simply adding the node's own field on top, which could count it twice. Wherever the modifier sits in the chain, it then counts. The test builds a box whose zIndex wraps a clickable and a later sibling of the same size, both clickable. A tap in their overlap must click the raised one and not the sibling. Then I mark the header modifier with zIndex 1.

The second problem is BoxWithConstraints. Its content is composed while it is measured, as a subcomposition. When a provided value such as AppTheme.LocalThemeWrapper changes, the outer composition re-runs BoxWithConstraints. But the subcomposition only reruns on the next measure if the constraints differ, so readers keep the old value. A real invalidation of the content from the composition local would be cleaner, but it means teaching the composer about locals across subcompositions. A narrower fix works here. Whenever BoxWithConstraints runs without skipping, it records a side effect that calls forceRecompose on its SubcomposePolicy, so the next measure composes the content again. The side effect runs after composition applies, which is the right moment.

The cost is an extra content recomposition whenever the box runs for any other reason, which is acceptable. I need to confirm that SubcomposePolicy exposes forceRecompose, and that the policy remembered here is always that type, since the code casts it.

The test wraps a BoxWithConstraints in LocalProvider with the value read from a mutable state. Its content records what it consumes. I need a helper that idles the main looper and then measures and lays out at a fixed size, so the constraints stay identical between frames. The first pass must record false. After setting the state to true, the last recorded value must be true. I also want a test in the game flow that wins a 3×3 game, taps "S H A R E", and checks the chooser intent and its text. That means pulling the win loop into a shared helper.